The playback card's image loading and the WebView HTML path are hard to read and maintain. The Glide requests that fill in the media thumbnail and the profile picture use unclear one-letter method calls. The WebView constructor and its matching branch in `run()` use an unclear single-letter type for the shared flag. No one can tell from the code which image is cropped, which has a placeholder, or what the flag is.

These spots should use Glide's public request-builder calls and Kotlin's standard boolean holder. Image behaviour and the HTML flow must stay exactly as they are.

`DispatchRunnable` has two branches that load images into `playerControlsBinding`. One uses `downloadedData`, guarded by the `isFinishing`/`isDestroyed` check. The other uses `downloadItem` through the application context. Each loads a media URL into `volumeView` and a profile picture into `previousIcon`. The calls are `o(...)`, `n(R.drawable.ic_menu)`, `c()`, `apply(options)` and `i()`, which leaves it unclear what each step does. The mode-4 constructor also takes a `kotlin.jvm.internal.n`, and the `else` branch casts `third` back to that same type before reading the page HTML.

The shape of each chain shows what the calls stand for. A URL argument means a load, a drawable argument means a placeholder, and the calls before and after `apply(options)` are crops. So I map `o` to `load`, `n` to `placeholder`, `c` to `centerCrop` and `i` to `circleCrop`. I keep the exact order, with `centerCrop()` before `apply(options)` and `circleCrop()` after it. Merging options or reordering steps could change which transformation wins, so I avoid it. The ref is a mutable flag shared with the WebView callback, and `Ref.BooleanRef` is the standard holder for that. I could fold the placeholder and crops into the shared `RequestOptions`, but that would change what `options` applies to `volumeView`, so I leave the per-request chains in place.

The constructor parameter and the cast in the `else` branch must change together. Otherwise the `else` branch will throw a `ClassCastException` at runtime. Any call site that builds a `DispatchRunnable` for mode 4 probably needs to pass a `BooleanRef` too, and that still needs a look. `DiskCacheStrategy.b` is just as unclear, but I leave it for now and flag it separately, because I can't tell from this code which strategy it is. The activity guard and the application-context loads stay as they are.

A test should check that `previousIcon` gets the `ic_menu` placeholder and a circular crop. It should also check that `volumeView` gets no crop. It should build the mode-4 runnable with a `BooleanRef` and confirm that `run()` reaches the HTML branch without a cast failure.